In TipView, the list behind the three tip squares is named `percentValues`, but it never holds percentages. It holds tip amounts in cents: the first is ten percent of the order total, raised to a minimum, and the others are twice and three times that. `getTipValue` returns one of these entries directly. The misleading name invites someone to treat the values as percentages or to rescale them. Give the list a name that says what it holds, and change no behaviour.

Today `loadTipAmounts` clears `percentValues`. It computes ten percent of the order total, truncated toward zero, and raises it to MINIMUM_AMOUNT when smaller. It then stores that amount plus its double and triple. Each `amountViews` entry shows the stored value divided by 100 and formatted with "$%d". `getTipValue` returns 0 when `selected` is below zero and otherwise returns the entry at `selected`. So every element is a cent amount. The only "percent" involved is the ten percent used to derive the first tip, and the name comes from that step, not from what is stored.

I'm choosing `tipAmounts` because it matches the method that fills the list, `loadTipAmounts`, and sits well next to `amountViews` and `squares`. That makes the shared-index rule described in the comments easier to read. I considered a name carrying a units suffix, but the inline comment already says the values are in cents, so the shorter name is enough. The comment in `getTipValue` names the list, so it has to change too, or it will point at a field that no longer exists. The field is private, so nothing outside this class should reference it. Even so, a quick project-wide search for the old name is cheap and worth doing.

The behaviour stays the same, including the edge cases. `getTipValue` still returns 0 before any selection. It still fails out of range if a square is clicked before `loadTipAmounts` has run. A test should check that a total of 5000 yields 500, 1000 and 1500. It should check that 1500 is lifted to MINIMUM_AMOUNT, that the text shows whole dollars, and that `getTipValue` returns the cent amount for the selected index.